Every convert override in the SoundWave home adapters starts by copying its parameters into locals through casts to the types they already have. The casts do nothing, clutter the code and hint at type checks that aren't there. Clean this up in each adapter while keeping behaviour identical.

Right now convert declares holder as a nullable BaseBindViewHolder<ViewBinding> and item as a nullable SoundWaveHomeBen. It then casts them to exactly those types and stores them as bindHolder and bean. Those casts can never fail, so the locals are just aliases. The only work that can throw is the later casts of the binding to the specific SoundWaveAdapterItem12Binding-style class, plus the item!! uses in some adapters. I'll drop the aliases and use holder and item directly. Smart casting after the null check on holder still applies because it is a parameter.

The null handling has to stay the same. The item != null && item.bo check still treats a null item as unselected, and the title stays item?.title. In the adapters that use !!, the non-null assertion keeps throwing on a null item, and the comments need to name item instead of bean. The same rename runs through every sibling adapter, including holder.adapterPosition in the position-highlight one. A render test should show selected and unselected colours unchanged.